The server's success code, 200, is hard-coded as a bare literal wherever a screen checks a response, including the share screen that loads the promotion image and text. The success check should be defined in one shared, named place so it cannot drift between screens.

The share screen's onSuccess callback parses the response into a JSONObject. It compares json.getInt("code") against the literal 200 before turning "data" into a GeneralizeShareBean and filling the image and content fields. The same literal comparison is repeated across many activities and fragments: suggestion, wish, password recovery, record lists, the user center and others. Nothing ties these copies together, so a change to the backend's success code would mean hunting down every one.

I'll compare against the shared constant AppCode.CODE_SUCCESS in the com.ellaza.cxyg.app.constants package and import it in each caller. I prefer this to a helper that wraps the JSON check, because the parsing and the JSONException handling differ a little per screen, and a plain constant keeps each call site intact. The constant has to equal 200 so that behaviour does not change. A quick check is that the share screen still fills its fields when the code is 200 and leaves them untouched otherwise.